When two teachers log in on the same device, the second should also be asked whether to open the teacher side or the student side, and each teacher's answer should be remembered for that teacher alone. Logging in with no network should tell the user "连接服务器失败" rather than failing silently. The login tests need to cover both cases. They also need to stop treating a code left over from an earlier request as the new one, because otherwise the tests can pass or fail for the wrong reason.

The login test's `logIn` helper taps get-captcha and then waits until `server.lastCode(phone)` is non-null. That check does not prove a new code was sent, because an earlier request for the same phone may already have left a code there. I'd rather wait for something the login screen does itself. The countdown disables `get_captcha_tv` once the send succeeds, so waiting until that view is no longer enabled means this request got through. After that, `lastCode` returns the fresh code.

For the teacher choice, I want the test to log in two teachers in turn, "13800000001" and then "13800000002". Each must see a `SelectStudentsOrTeacherAppDialog`, pick `to_teacher_app_tv`, and land in `TeacherMainActivity`. Robolectric's `ShadowDialog.getLatestDialog()` still returns the first teacher's dialog during the second round, so the wait has to require a dialog that differs from the previous one. Otherwise the second round would pass on stale state. After each choice I check through `SPStaticUtils.contains` that the key "SP_TEACHER_GO_APP_SELECT_" plus the current user id exists. That pins the stored choice to the teacher who made it. If the app code still keeps one shared key, which seems likely, it needs to change so the key includes the user id. The second dialog would probably never appear otherwise.

For the wrong-code test, after the "验证码错误" toast, I turn the network off with the base class's `network(false)` helper and tap login again. I expect a "连接服务器失败" toast. I check it with `showedToast` rather than `toast()`, because the message may be a custom toast built by ToastUtils, and `toast()` would not read that one reliably. The app's login path may still need a look to confirm it actually reports the offline failure this way.